The OTA discovery repository and the car-software orchestrators call flow operators through the FlowKt class with single-letter names like `j` and `H`. Nobody can tell what these calls do. The code should read as ordinary Kotlin flow operator calls and behave exactly as it does now.

In the discovery repository, the flow from `discoveryApi.discover(request, metadata)` is wrapped in `FlowKt.j(...)` before `retryWhen` and the rest of the chain. The orchestrators wrap their observed flows in `FlowKt.H(...)` before `collect`. These names are unclear. In the orchestrators, the collectors use `otaSwInfo.status` and pass values on directly, so `H` is most likely the null-filtering operator. In the discovery chain, `j` most likely makes the upstream cancellable. I'm replacing each call with the named extension operator, `.cancellable()` here and `.filterNotNull()` in the orchestrators. I'm also swapping the `FlowKt` import for the specific operator imports. The chaining form keeps the order of operators, and the retry condition (`GrpcErrors.isRetryable(cause) && attempts < 5`) stays the same.

The risk is getting an operator wrong, so I still need to confirm that `j` really is cancellation and not some other transform. A test should pin down three things. Cancelling the collecting scope stops the discovery collection. Retryable errors are retried while `attempts < 5`. In the orchestrators, null emissions never reach the presentable. Any other `FlowKt` call sites in the project still need a look.